Several payment, tracking, download and email helpers parse incoming JSON through a class named `q` with a method named `a`. Those names say nothing, which makes the code hard to read and easy to break. They should use the ordinary Gson API instead. Separately, `GooglePayManager.setActivity` does more than store the activity: it also sets up the billing client. Its name should say so.

Today each helper builds a `d.c.b.q` and calls `a(json, HashMap.class)` to turn a JSON string into a map. This happens in `GooglePayManager`, `DeviceUtils`, `KochavaTracker`, `AppsFlyerTracker`, `CashFreeManager`, `FirebaseTracker` and `ApkDownloader`. I want every one of those to use `com.google.gson.Gson` and `fromJson` with the same target class. The maps, and the way callers read `skuId`, `appId`, `type` and similar keys, stay as they are. I am keeping the raw `HashMap.class` target on purpose, because switching to a typed token would change value types in ways the callers may not expect. The unused `gson` local in the consume path stays for now; it is not part of this task.

`setActivity` stores the activity and then creates the billing client builder. Calling it `initBilling` says that it starts the billing client. Every caller, probably in the activity setup, has to be updated, and that still needs a look. The tests should pin down that orders written with single quotes and unquoted keys still parse. They should also check that the gateway receives the expected extras and defaults, and that the result codes come back through the bridge.